The cloud playback test raises its three alarms at the current moment. When the playback page opens at the time now, those clips may still be in progress rather than finished. The test should model alarms that happened a minute earlier, whose clips have ended, so its setup is realistic and stable.

Right now Job58CloudPlaybackTest registers a family, adds a cloud camera, and calls s.raiseAlarm(sn, 1) three times in a loop. Each alarm is stamped at roughly the current time. The test then opens the playback page from Home, which probably starts at the time now. So the clips it should list may still count as running or not yet finished, and what the page shows depends on timing. Instead, I want to place the alarms in the past, a minute before, so their clips have clearly ended by the time the page opens.

I'll compute before as System.currentTimeMillis() minus 60_000. Then I'll raise each alarm with an explicit timestamp, before + i * 1000, so the three alarms are one second apart and stay distinct and ordered. That needs a raiseAlarmAt on MsgCloudSession that takes a time. I still need to check whether it exists or must be added, and whether the fake cloud stores that timestamp as the clip start. The assertions later in the test should still expect three playable, finished clips, and I need to check they don't assume the alarms are at "now".